The Library Doctor's write sheet has no body. When a fix is started, nothing lets the user look over the planned per-file changes, leave files out, watch the write run or see what happened afterwards. The sheet should show, in turn, a review of every file's tag and cover changes with a way to exclude files, then a progress view with counts and wording that fits the job (tags, lyrics files, or moving discarded copies to the Trash), then a per-file outcome list with a summary. This matters because these writes change the user's music files, so users need to see and control the changes before anything is written.

The sheet's state already describes everything the sheet needs. `Sheet` carries a `phase` that is `Idle`, `Review`, `Writing` (with `done` and `total`) or `Finished`. It also has the rows, notes, left-out entries, counts, an optional summary and an optional batch error. The write gate exposes cover previews, per-row inclusion, `writeFixes` and `reset`. What is missing is the composable that turns that state into panes. I plan to add it to `RestoreScreen` next to the other sheet content, as one entry point that switches on the phase. Each phase gets its own small pane. `Idle` draws nothing.

I want the entry point to take a `State<Sheet>` and read it through a delegate, not a plain `Sheet` value. That way the read happens inside this content, and it recomposes on every sheet change no matter how the caller collects the flow. I also take the parent's `ColumnScope` so the scrolling part can use `weight(1f, fill = false)`. Without the weight, a long review list pushes the Write and Cancel buttons (or Done) out of the sheet. With it, the list scrolls and the button row stays under it.

The review pane lists the notes, then one `ReviewRow` per row with its cover preview key and a callback to `setRowIncluded`, then a "Not in this fix" caption for each left-out entry with its reason. I key a `LaunchedEffect` on the list of row ids so `buildCoverPreviews` runs again only when the set of rows changes, not on every inclusion toggle. Write launches on a remembered coroutine scope. It calls `createSource()`, and only if that is non-null does it pass `createCallbacks` to `writeFixes`. A null source quietly does nothing. Write is disabled when `countFixable` is zero, and Cancel calls `reset()`.

The wording in the progress pane is where mistakes are most likely. The title picks the cover/Trash text first, then lyrics batch, then tags. The message has one more case: the single lyrics flag fix comes before the lyrics batch, so a one-file .lrc write says so. The title has no such case and falls through to the batch or tag title. Only the Trash strings go through `MacWordingFilter.sanitize`. The tag and lyrics strings stay as written. The counts show as "done of total" from the `Writing` phase itself, not from the sheet.

The results pane lists only rows that were written or have a `writeError`, so untouched rows don't clutter it. Each row is labelled by `relativePath`, falling back to `label`. It shows the error in the destructive colour, or "Written" in the accent colour. A `batchError` shows under the list if present. The footer shows `LibraryDoctorSummaries.writeScan` of the summary when one exists, and a Done button that resets the gate. The caller still has to pass in the state holder and its column scope. I should check that the surrounding sheet host does that and that the imports it needs are in place.

Tests should pin down the dispatch: nothing for `Idle` and the right pane for each other phase. They should cover the title and message choice for cover, flag fix, lyrics batch and plain tags, including the case where a flag fix gets the batch title but its own message. They should also check that Write is disabled at zero fixable, that a null source launches no write, and that the results list leaves out rows with neither a write nor an error.